The editor activity that pages through large text files is hard to read. Locals and parameters carry names like `str`, `str2`, `i` and `sze`. Android framework values appear as bare numbers: 0 for the idle scroll state, 4 for the back key, and -16777216 for black. In `bindHolder`, a local copy shadows the activity's `viewHolder` field. Anyone changing the paging, encoding or theming logic has to decode these first. I want the class to read clearly, with names that say what they hold and framework constants in place of magic numbers. Behaviour must stay exactly as it is today.

The class works, but its names hide what it does. `getBaseName` builds its result in `str`. `showText` takes `str`. `showPage(int i)` takes a page index and reads a charset name into another `str`. `reloadWithEncoding` uses `str` for the charset name and `str2` for the page text. The scroll listener and the previous-page handler both keep the current page in `i`. `setTextSize(int i)` takes a size. `bindHolder` reads a font-size offset into `sze`. Every one of these can be renamed to what it holds: `baseName`, `text`, `page`, `charsetName`, `size` and `fontSizeOffset`. In the adapter, `viewType` and `position` match the usual RecyclerView parameter meanings, and `itemView` fits the inflated view.

The literals matter more. `newState == 0` is `RecyclerView.SCROLL_STATE_IDLE`, and `getKeyCode() == 4` is `KeyEvent.KEYCODE_BACK`. `setTextColor(-16777216)` is `Color.BLACK`, which is the 0xFF000000 the existing comment already spells out. With the constant, that comment is no longer needed. The comments saying state 0 is idle and key code 4 is back can stay, since they still explain the intent of each condition. `Color` probably needs an import from android.graphics, so I have to check the imports. `KeyEvent` is already in use in `onKeyDown`'s signature. `RecyclerView` is referenced as the listener's parameter type, so both should resolve.

A few spots have extra steps rather than bad names. In the intent handling, `Uri.decode(dataString)` goes into a temporary only to have "file://" stripped off, and one expression does the same job. In `reloadWithEncoding`, `str2` is declared up front, assigned in each branch and passed straight to `showText`. Passing the read result directly removes the variable and matches how `showPage` already works. I considered merging `reloadWithEncoding` into `showPage`, since both branch on `pageCount == 1`. That would change which charset source each path uses, though, and it goes beyond a readability pass, so I leave the structure alone.

`bindHolder` needs care. It declares a local `EditorViewHolder viewHolder = holder;`, which shadows the field that `createHolder` assigns. Every use inside `bindHolder` is through that alias, so replacing each one with `holder` is equivalent. The field itself keeps its role: `createHolder` still stores into it, and `setTextSize` and the background toggling still read it. Removing the shadow also ensures a later reader cannot mistake which holder is being touched.

On edge cases, nothing should move. `getBaseName` still returns "" for null, the segment after the last `File.separator` when there is one, and the path unchanged otherwise. `showText` still stores an empty string when the text is empty or null. The page advance still requires idle state, no further downward scroll, `dy > 0` and `page + 1 < pageCount`. Going back a page still requires `page > 0` and shows the info toast otherwise. The font size is still the offset plus 12. The `loadingPage` flag still wraps the `setText` call.

Because this is meant to be behaviour-preserving, tests should pin down the observable paths rather than the names. These are the base-name results for null, a bare name and a separated path, and advancing to the next page only at the bottom after a downward scroll. They also cover the back key opening the exit dialog only when `modified` is set, and the light theme giving black text. A build is the first check that `Color` and the framework constants resolve.